In the notice list, a club invitation puts the user into the club's RongIM group chat as soon as the notice is drawn on screen, before they tap "同意" (agree). Scrolling past an invite is enough to join the chat, even if the invite is never accepted or the server rejects it. The group chat join should happen only once the server confirms the acceptance. Separately, an "已同意" (agreed) button can still be tapped again after any kind of acceptance, and the tap may also reach the row behind it. Accepted notices should stop responding to taps.

Right now `getView` calls `RongIM.getInstance().getRongIMClient().joinGroup` with the club's ID and name inside the display branch that sets the button to "同意" with the yellow background. It retries once with a null callback if the first attempt fails. Because this sits in rendering code, it runs each time the row is bound, including when a recycled view is rebound during scrolling. It joins the group whether or not the user has agreed, and it can fire many times for the same notice.

The right place for the join is the response handler for `UserHandleClubInviteRequest`. There, a parsed code of 200 means the server accepted, and the handler already builds a club object from `notice.getClubInfo()`. I'll move the join, with its single null-callback retry on error, to the end of that success branch. Non-200 responses keep showing "请求失败" and no longer join anything. I'm keeping the retry behaviour exactly as it is. A second failure still goes unreported, and fixing that is a separate question. The join stays client-side after the server call instead of being done on the server, because the server side is outside this file.

Next is the button. All four accept paths turn the button grey and set "已同意" on success: the friend request (200 or 201), the club invite (200), the creator handling a user's request (200), and the final branch (200 or 209). None of them stop the button responding, so a second tap resends the request. In each success branch I'll call `btn.setClickable(false)` before changing the text. Failure branches leave the button clickable so the user can retry.

The button's boolean-returning listener currently returns false. That probably means the event is not treated as consumed and can carry on to other handlers, such as the row-level click listener set on `convertView` just after it. I'll make it return true so taps on the button stay with the button. Before I rely on that, I still need to check exactly which listener type this is and how the notice click behaves when the button isn't tapped.

View recycling is one edge case to check. A row that was made unclickable after acceptance may be reused for another notice. I need to look at whether `getView` resets clickability when it binds a fresh "同意" state; if it doesn't, the new row would stay dead. It's also worth checking how notices that were already accepted when the list loads are drawn, so they show as non-clickable too. `notice` is captured by the callbacks, so the club ID used for the join is the one for the tapped invite, not whichever notice now occupies the recycled row.

For tests, with the RongIM client mocked: binding an invite notice must not call `joinGroup`. A 200 response from `UserHandleClubInviteRequest` must call it once with the club's ID and name, plus exactly one retry if the first call errors. A non-200 response must not call it. For each accept path, a successful code should leave the button non-clickable with "已同意", and a failing code should leave it clickable.